On the My Collection screen, a failed load never tells the pull-to-refresh base class anything. This happens on a 401, on a non-success code, and on a network failure. The refresh/loading state can hang. Every failure path should report a failed load, carrying the error text.

In MyCollectionActivity's request callback, only the success branch calls back into the base class, through onLoadSuccess. The 401 branch only clears the session through SessionHelper.cleanSession. The other non-success branch only shows a toast with baseBean.getMsg(). onFailure only logs and toasts. So PullToRefreshRecyclerActivity is never told that the load ended. The refresh indicator, and probably the paging state, are left waiting. The fix is to call onLoadFailed in each of those three branches. The sibling MySellActivity and MyRentalActivity already call onLoadFailed in onFailure, but with an empty Throwable, and they also skip it in their non-success branch. I'll fix them the same way so all three screens behave alike.

I'll build the Throwable from the raw response string in the code branches and from error in onFailure, so the text isn't lost. The 401 path should still clear the session first. A test should pin down that every non-success outcome ends the loading state exactly once.